Rows in the Bluetooth device list sometimes show the wrong icon or background after scrolling. When a device has no Bluetooth class, its row keeps whatever icon the recycled view last showed. The selected row's highlight also depends on leftover view state. Each row should always show its own device's icon, falling back to the default icon, and its own selection state.

In onBindViewHolder the icon is chosen inside a try block from the device's BluetoothClass. When getBluetoothClass returns null, the code throws, the catch only logs, and deviceIcon is never set. A recycled holder therefore keeps the previous device's icon. The background has a similar problem. It is only reset to new_item_bg_round when selectedPosition differs from position. The selected row relies on whatever drawable the click handler put on that view object, and that is wrong once views are recycled or the row is rebound.

I'll set R.mipmap.blt_enable in the catch. It is the same icon the mapping already uses for unlisted classes, so unknown and missing classes look alike. I'll also set the background on every bind, using selected_bg for the selected position and new_item_bg_round otherwise, so binding alone decides each row's look. DistanceListAdapter has the same catch gap and should get the same default, plus an "Unknown" type. The comments on both try blocks need updating. A test should bind a device with a null class into a holder that previously showed another icon and check that the default icon appears. It should also check that a rebound selected row gets selected_bg and that other rows do not.